The post-topic screen has fallen out of step with the shared code around it and no longer builds. It still refers to a `context` field that its activity base no longer supplies. It uses a one-argument-string broadcast call and a photo-viewer entry point that no longer exist in that form. It also relies on a view wrapper it never imports. The screen should build again against the current helpers and behave exactly as before: posting, discarding, header animation, keyboard handling and opening the photo preview should all work the same. This matters because the screen cannot ship until it builds.

At present `PostTopicActivity` passes a `context` field to almost everything. That includes `Util.needLogin`, `ScreenUtil.getScreenWidth`, `Util.showSoftInput`/`hideSoftInput`, all three broadcast calls and `PhotoViewActivity.start`. The neighbouring screen, `PostTextActivity`, is being moved to an `activity` reference as part of the same cleanup. So the shared base these classes sit on probably exposes `activity` now, and `context` no longer resolves. I want this screen to follow the same convention instead of adding a local `context` alias, because an alias would hide the mismatch and leave this screen as the odd one out.

The broadcast helper needs more care than a rename. Two of the three calls pass a bare action string: `"com.zallemex.apps.cao.ACTION_FINISH_SELF"` in `onPost` and again in the discard dialog's `onClick` when `which == -1`. The third call passes a prepared `Intent` carrying `txt` and `defaultTag`. It looks as though `BroadcastUtil` now keeps `sendBroadcast` for `Intent` arguments and has a separate `sendAction` for plain action strings. So the two string calls move to `sendAction(activity, ...)`, and the intent call stays on `sendBroadcast(activity, intent)`. I still need to confirm those signatures in `BroadcastUtil` before relying on them. The order of events must not change. The finish-self broadcast goes out first, then the add-topic intent, then `finish()` and the overriding transition.

The photo preview is in the same situation. `PhotoViewActivity.start(context, p)` becomes `PhotoViewActivity.launchPicture(activity, p)`. The `Picture` setup stays as it is: the `file://` prefix in front of `picPath`, the `Util.isFastClick()` guard, hiding the keyboard first, and the `post_click_photo` event.

`ViewWrapper` is used by `heightAnimator` to provide the "height" property. The animation runs from the full screen width down to a third of it, over 300 ms. The class is not imported today, so it must either have lived somewhere it resolved implicitly or have moved. Importing `com.zallemex.apps.cao.util.ViewWrapper` is the direct fix. I should check that this class still has a `setHeight(int)`, since `ObjectAnimator.ofInt` finds the property by name and would fail at runtime, not at compile time, if the setter were missing.

Edge cases stay as they are. Text made only of whitespace is still rejected by `TextUtils.isEmpty(txt.trim())`. Login and fast-click guards still gate the post. The keyboard still opens only in `onAnimationEnd`. The touch listener on `mSwipeRefreshLayout` still returns false after hiding the keyboard. `onOffSet` still sizes the header to a third of the width plus the offset. Every call passes the same object it passed before, only under a different name, so no screen-size value should change. The other callers in the same migration (`PostTextActivity`, `ProfileHeaderFragment`, `ProfileFragment`, `TagGridFragment`) have to move together, or the build stays broken somewhere else.

A test should confirm several things. Posting non-empty text sends the finish-self action and then an add-topic intent whose `txt` and `defaultTag` extras come from the fields the activity started with. Confirming the discard dialog with `which == -1` sends finish-self and finishes, and any other button does neither. Tapping the photo opens the viewer with a `file://` URL built from `picPath`. The header animates from the screen width to a third of it, and the keyboard appears only after the animation ends.